The book detail screen needs a horizontal row of the book's tags. Each tag should appear as its own item, and tapping one should report which tag was picked back to the detail controller. That lets readers jump from a book to related content by tag.

DetailController is an EpoxyController, but it has no way to build the tags carousel. Its companion object holds only TAG. The carousel gets built from code outside the controller. That code passes in the tag list, held in a Ref.ObjectRef by the look of it, plus a carousel builder. So I want a static builder on the companion, marked @JvmStatic so non-Kotlin callers can reach it. It takes the ref, the controller and an EpoxyCarouselNoSnapBuilder. It sets a fixed carousel id and zero padding, then adds one detailTagItem per tag.

Item ids need care. Two tags could share the same text, so each id joins the tag string with its index to stay unique. The ref's element is cast unchecked to List<String>, so a wrong type fails at runtime. Each item's listener forwards the tapped tag to controller.onItemClicked with action code 9. I still need to check that onItemClicked treats 9 as a tag tap.

A test should pin down three things: an empty list gives an empty carousel, ids stay unique for duplicate tags, and a tap delivers the right tag with code 9.